The setting that makes the microphone open automatically on joining a meeting goes by misleading names. It is set through "auto subscribe", read back as "sharing doc", and stored as "speaker enabled". Rename it so the API says what it actually controls, and behaviour stays the same.

In MeetingController, setAutoSubscribe passes its boolean to MeetingManager.setSpeakerEnabled. isSharingDoc returns MeetingManager.isSpeakerEnabled. The callers show what the flag really does. MeetingVideoFragment.syncState calls setSelfMicrophone(true) when isSharingDoc is true, and MeetingActivity calls setAudioEnabled(true) on the same check. So it decides whether the user's audio opens automatically. It has nothing to do with subscribing, document sharing, or the speaker route, and the speaker route is already handled separately by setAudioRoute. The names are misleading enough that someone could plausibly wire in real doc-sharing or speaker logic against them.

I'll rename the pair in MeetingController to setAutoOpenAudio and isAutoOpenAudio. They forward to matching setAutoOpenAudio and isAutoOpenAudio methods in MeetingManager, backed by an autoOpenAudio field that still defaults to false. I prefer this to keeping the old names as aliases. Aliases would leave the confusing entry points in place. It also means every call site has to be updated: syncState, MeetingActivity, and WeiyiApplication, which passes false. I should search the rest of the project for any remaining callers of the old names. Existing behaviour must stay unchanged, so a test should pin down that the default is false, that the flag round-trips through the controller, and that setting it true still opens the microphone on join.